Logging in the app goes through a home-grown `AppLog` wrapper (`AppLog.treeCount()`, `AppLog.tree`) rather than calling Timber directly. It is an extra layer to maintain and it hides the real logger. Fragments, view models, workers and core helpers should log straight through Timber, and behaviour should not change.

In ProductFragment, `onCreate` checks `AppLog.treeCount() > 0` before calling `AppLog.tree.d` with a message that includes `navArgsHolder.productId`. The guard exists so the interpolated string is only built when a tree is planted. The same pattern repeats across CampaignDetailsFragment, MainViewModel, the API call helpers and LoadImageNotificationWorker, and in other call sites the wrapper is used without the guard. The wrapper adds nothing Timber does not already provide.

I'm replacing each guard with `Timber.treeCount > 0` and each call with `Timber.d`, `.i` or `.e` (or timberkt's `i` in DecimalDigitsLimitWatcher) at the same level. That keeps the lazy-message behaviour and the existing comments stay accurate. I considered keeping a thin `AppLog` alias, but that would leave two logging entry points. In this file I drop the `app.core.AppLog` import and add `timber.log.Timber`. Any files that still reference `AppLog` need a look, and the wrapper should go only once nothing uses it. A test should check that no message is emitted when no tree is planted, and that a planted tree receives the debug line with the product id.